When the moving-average parameters are changed on the K-line screen while RSI is the indicator under the chart, the K-line can fail on its first draw after it is reopened. The app catches the error and prints it, so nothing visible breaks, but the first frame is drawn from bad state. The test for the average parameters never puts RSI under the chart and never looks at what gets printed, so it misses this. The K-line should draw cleanly from its very first frame, and the test should fail if an exception is printed.

The test movingAverageParametersChangeTheLines opens the K-line and sets the periods through the average screen (action 405). It then goes back to the trend and reopens the K-line with quotebutton3. waitBars polls through AppHost.waitFor, drawing the decor view into a bitmap each time, until chartData has bars (dayIndex > 0) of the wanted klineType. Only the final bars are checked against the new period. A failure on an earlier frame goes unnoticed, because the app catches those errors and prints them. The test also leaves the default indicator under the chart, so the RSI path is never used here.

To cover this, I first put RSI under the K-line with action 404 and click the fifth item (index 4) of the indicator list in the latest alert dialog through shadowOf. Then I redirect System.err into a ByteArrayOutputStream around the click that reopens the K-line and the wait for its bars. In a finally block I restore the old stream, so a failing assertion cannot leave System.err redirected for later tests. After that I assert that the captured text has no "Exception". I use the captured text as the assertion message, so a failure shows the stack trace. Checking the printed output instead of hunting for state afterwards fits the problem: the error is swallowed, and printing is the only sign it leaves.

waitBars needs a small change. I give it one immediate draw-and-check before falling back to AppHost.waitFor. It is probably best not to rely on whether waitFor checks before its first pause. Drawing straight away means the first frame after the click happens inside the capture window, and that is the frame that matters. If the bars are already there, the wait is skipped. Other callers of waitBars keep the same result, since they still get true once the bars appear within the limit.

The fault itself lies in the chart and indicator code and needs a separate look. It is probably state for the secondary indicator that is out of date when the new bars first arrive. The test should pin down four things: RSI is selected under the chart, the changed averages go through a round trip to the trend and back, nothing printed contains "Exception", and the average values still match the new period. One weak point remains: any unrelated exception printed while the capture is active would also fail the test. I accept that, because the window is short.